In SwitchingEntry, the branches of the switch that compare an entry against another Map.Entry each use a different null-safe equality helper: ObjectHelpers, EqualityUtils, NullSafeUtils and CompareUtils. They all do the same job. Having four spellings of one idea is confusing, and it ties the class to several helper classes. The entry comparison should go through one shared null-safe equality helper in every branch, with no change in which objects count as equal.

Today every arm of the switch, case 0, case 1, case 2 and default, runs the same check. If obj is a Map.Entry, it casts it and compares getKey() and getValue() against the other entry's key and value, returning singleton when both match. The only difference between the arms is which helper does the comparing: ObjectHelpers.equal, EqualityUtils.areEqual, NullSafeUtils.equal or CompareUtils.equal. I'll standardise on ObjectUtils.equal in all four arms. I'm not collapsing the switch into one branch. The arms may go on to do different things after the part I'm touching, and this task is only about the helper used, so I'll leave the control flow alone.

The main risk is a difference in meaning. I assume each of the old helpers is a null-safe equals: two nulls compare equal, and one null against a non-null does not. That assumption still needs a check against each helper's source, and ObjectUtils.equal must behave the same way, especially when a key or value is null. The import for ObjectUtils needs to be in place. Any imports that are no longer used go away, unless other code in the file still uses them.

A test should go through every switch arm and check three things. Equal entries return singleton. Entries with a null key or value on one or both sides give the same result as before. An obj that is not a Map.Entry never returns singleton.